The xray check's "mining in darkness" detection fires too eagerly: players mining enclosed ores in well-lit tunnels still build up violations. It should only count ores mined while the player is actually in total darkness, and never with night vision.

Right now checkDarkMining skips players who are not surrounded or have NIGHT_VISION, then requires block.getLightLevel() to be 0. It adds 0.9 to the "Xray" violation and flags via handleFlag with "mining-in-darkness" once the total is above 5.0. The problem is that the light level is read from the ore block itself. A solid, opaque block probably reports 0 in most cases regardless of nearby torches, so the condition says almost nothing about whether the player can see. Enclosed ores in lit areas then count as dark mining.

What matters is the darkness the player is standing in. So I want the light level at the block containing the player's eye location, via player.getEyeLocation().getBlock().getLightLevel(). I still require exactly 0. The night-vision and isSurrounded guards, the 0.9 increment and the 5.0 threshold stay as they are. A test should mine an enclosed ore with a torch near the player and expect no violation. It should also mine one in full darkness and expect the increment.